The room's volume-key dialogs always dim the screen behind them and always close when the back key is pressed. Some room panels need to show a dialog without dimming, or keep it open on back so the user must act inside it. There is also no single type for the page that hosts these dialogs and receives their volume keys. I want both behaviours to be switchable per dialog, with today's behaviour as the default. The show and dismiss bookkeeping on the shared pending-reference counter must stay balanced after the counter's calls are renamed.

Today `BaseVolumeKeyDialog.show()` calls `super.show()` and then `PendingRefCounter.onDialogShow()`. `dismiss()` calls `super.dismiss()` and then `PendingRefCounter.onDialogDismiss()`. The comment says each show must be matched by a dismiss. The counter's entry points are now `incrementRefCount()` and `decrementRef()`, so I'm switching both calls and updating the comment to name the new dismiss-side call. I still need to check that every other caller of the counter moves the same way, or the count drifts. Nothing in this class lets a caller change dimming or back-key behaviour. Those come entirely from `BaseDialog` and the theme passed to the constructor.

For dimming, I'll add a runtime toggle that adds or clears `WindowManager.LayoutParams.FLAG_DIM_BEHIND` on the dialog's window. I'm not using a separate theme, because the theme is fixed at construction and a panel may decide later. `getWindow()` can be null, so the toggle returns early in that case. Window flags take effect whether they are set before or after `show()`.

For back, I'll keep a boolean that defaults to true and override `onBackPressed()` so it calls `super.onBackPressed()` only when the flag is set. I'm avoiding `setCancelable(false)` here because it also stops touch-outside cancelling. I only want to block back. The volume-key listener path should be untouched, but whether it goes through `onKeyDown` still needs a look.

I'm also adding an empty `DialogCallback` interface that extends `VolumeKeyListener`. It gives the host page a name for its role without changing the listener contract.

Tests should pin down four things:
- The dim flag is present after enabling it and absent after disabling it.
- With back dismissal disabled, a back press leaves the dialog showing.
- With the default, a back press still dismisses the dialog.
- One show followed by one dismiss leaves the pending counter where it started.